The locked-product error screen still calls GuidePage with parameter names it no longer takes. It also shows the generic "not subscribed" text instead of the guide feature's own locked-product description. The screen should build again and tell users the product is locked.

ProductLockedError currently passes buttonAction, icon and pageContent to GuidePage, and it reads R.string.product_not_subscribed. Other guide screens, such as SubscriptionPage, HomeInternational and ConnectionError, now call GuidePage with onBackClicked and a trailing content lambda, and HomeInternational and ConnectionError also pass buttonText and buttonIcon. That makes this screen the odd one out, and it probably no longer compiles. I will rename the arguments so they match: onBackClicked, buttonText, buttonIcon and content.

The back behaviour stays navController.navigateUp(), and the arrow icon and back label stay the same. For the message I will use product_locked_description from the guide feature's R, fully qualified. The local R import still resolves back and ic_arrow_right, so it cannot simply be swapped. I need to confirm that product_locked_description exists in that module, with translations. A preview or UI test should check that the locked description text appears and that pressing back navigates up rather than opening a route.